Damage dealt by Felyne gadgets and by the Dragonator's shot is currently reported as a direct melee attack by the owning cat or player. The boomerang, pilfer, tornado, wire, bombs and similar gadgets all look as if the owner struck the victim by hand. Anything that reads the damage source therefore sees the owner as the direct attacker. This affects death messages, reactions to being hit, and any logic that treats melee differently. The gadget or the Dragonator should be recorded as the direct source, and the owner should still be credited as the one responsible.

Every hurt call in the gadget entity's tick and hit handlers uses `m_269291_().m_269333_(owner)`. That builds a source with the owner as both the direct entity and the causing entity, so it reads as a plain mob attack. The same pattern appears in the gadget variant that sets fire or applies an effect, the tornado and wire ticks, and the PILFER and BOOMERANG hits. `explode` and the Dragonator's `fire` do it too, with `m_269111_().m_269333_(c)` and `source.m_269291_().m_269333_(source)`. None of these sources mentions the entity that actually made contact. A boomerang hit cannot be told apart from a paw swipe.

The fix is to switch to `m_269390_(direct, owner)`, the overload that takes two entities. It records the gadget as the direct entity and the owner as the attacker. Inside the gadget's own tick and hit handlers, `this` is the gadget, so those call sites are a direct swap. I'm keeping the owner as the second argument so kill credit and anger targeting still go to the cat or player. I'm choosing a two-entity source over a custom damage type. It is the least invasive change, and it reuses whatever the overload already does for death messages and attribution. I should still confirm which vanilla damage type that overload maps to, because its message key and tags come along with it.

`explode` is harder because it is static and runs as `c`, not as a gadget. The only entity it has is the one that `effect` spawns for the visual. So `effect` should return the `FelyneGadget` it places, and `explode` should pass that as the direct entity. On the client `effect` returns early and must now return null. `explode` casts the level to `ServerLevel` and already requires a server call, so on that path `fx` should be non-null. Even so, I should check that `place` can never return null. Otherwise `effect` would already fail when it sets EFFECT on the placed gadget, before any damage source is built. Any other callers of `effect` that ignore the result are unaffected by it now returning a value. The MINE effect id of 410 still lives 90 ticks and the others 50, so the returned entity should outlive the damage calls in the same tick.

In the Dragonator, `fire` is static and has no entity to name as direct. It comes with a comment saying it is static so any LivingEntity can fire it. I'm making it an instance method so `this` can be passed as the direct entity, and I'm dropping that sentence from the comment. Every call site that uses `FelyneDragonatorEntity.fire(...)` statically then needs a Dragonator instance. I still need to find those callers and make sure each one has the entity at hand. Any caller that fires without a Dragonator would have to change its design.

The behaviour around the damage must stay the same: the 40 damage and the knockback that only follows accepted damage, the 12/8 boosted damage with fire or effect variants, and the periodic tornado and wire ticks. Only the source changes. One effect is intended: if any handler treats damage with a direct entity differently from melee, gadget hits now take that path.

A test should hit a mob with a boomerang and with the Dragonator and check the damage source. Its direct entity should be the gadget or the Dragonator, and its causing entity should be the owner. An explosion test should confirm the direct entity is the spawned effect gadget and is non-null. Calling `effect` on a client level should return null without spawning anything. A kill by a gadget should still credit the owner.